The page for changing to a new mobile number still calls the fragment base class by its old method names: notifySelf, closePage, showMessage, onNotify, logDebug and the putExtra builder calls. Other screens are moving to one shared set of names, and this page has to follow or it stops compiling against the base class. The names callers must now use are postAction, close, showToast, onMessage, log and the builder's put. Behaviour must not change. Validation messages, the 17005 self-notification that closes the page, and the hand-off to CheckMobileFragment with the type, old code and new number should all work exactly as today.

Right now ChangeNewMobileFragment posts 17005 to itself during setup with notifySelf. It handles that in an onNotify override, which calls closePage(false) and passes every other code up to super.onNotify. The close button logs an event and calls closePage(true). Input validation shows "请输入手机号" for an empty number and "请输入正确手机号" when the number is shorter than 11 characters, both through showMessage. The HTTP success path logs with logDebug and, for REQUEST_CHECK_MOBILE, builds a PageHost.IntentBuilder with putExtra for "type" (9), "oldCode" and "data". The error path shows the server message, or a fallback, through showMessage.

The base fragment API is being unified. Sibling screens such as DeleteAccountFragment, PicBookListFragment and DubPracticeFragment used differently named hooks (onNotify, onDataEvent, onEvent). They are converging on onMessage, with postAction, close, showToast and the builder's put and start. This class has to follow, so the job is a pure rename: one old call to one new call, with arguments and control flow untouched. I won't add shims or keep the old names as aliases in this file. The point is one vocabulary, and the compiler is the best guide to missed call sites.

The riskiest spot is the override. If onMessage does not match the base signature exactly, the 17005 case would never run and the page would not close. The @Override annotation turns that into a compile error rather than a silent no-op, so I keep it. The default branch must call super.onMessage so codes the base class handles still reach it. The builder chain has to keep the same keys and values, only switching putExtra to put, or CheckMobileFragment would read missing extras. The comments "handled in onNotify" and the one mentioning closePage(false) will still use the old names afterwards and probably deserve a later touch-up.

Other callers of the old names elsewhere in the project still need a look, but that belongs to their own files. For tests, I'd pin down four things. Posting 17005 ends in close(false). An unknown code is passed on to super.onMessage. An empty number and a 10-character number each produce the right toast and block the request. A successful REQUEST_CHECK_MOBILE response starts CheckMobileFragment with type 9, the original oldCode and the entered number.